The liked-movie picker callback and its sibling callbacks implement a project-local one-argument function interface and return a project-local unit type with unclear names. Kotlin code that expects a standard one-argument function and Unit cannot take them directly. They should behave exactly as now but be usable as ordinary Kotlin Function1 callbacks that return Unit.

Today LikedMovieCallback implements nx4 and picks its behaviour in invoke by kind. Kind 0 handles loaded movies, 1 a load error, 2 a result intent, and anything else shows an error toast. Every path returns uuc.a. The default branch casts its payload to uuc and ignores it, then stops refreshing and shows the toast for resource 2131952217. The sibling callbacks use nx4 and uuc or other local names for the same idea: UnaryFunction, SingleArgFunction, OneArgFunction, UnitValue and UnitResult. So I declare Function1 and type the locals as kotlin.Unit everywhere. Wrapping each callback in an adapter at the call sites would add a class per use for no gain.

The local still takes uuc.a, which only compiles if that value is a kotlin.Unit, so I need to check that. The default branch's cast becomes a cast to Unit. Whatever the activity sends into that branch must really be Unit, or it throws ClassCastException. The other callbacks get the same edit, and their callers probably need a look. A test should pin down that each kind returns Unit, and that the default branch given Unit stops refreshing and shows that toast.